The UPT international sending flow cannot open its amount-input step over the main screen. The confirmation and SMS-code screens find their dependencies there, but the amount screen, which needs the transfer service, the user's card balances and the host activity, has nothing registered. Opening it fails or stays broken. The whole UPT sending flow, amount entry included, should work from the main screen.

In MainActivity's dependency map, one UptSendingFlowDeps instance is built for the activity. It is registered under UptSendingConfirmDeps and UptSendingOtpDeps, so the confirmation and OTP screens resolve their services. The amount input screen, UptSendingInputFragment, looks up a different contract. That contract covers the activity (for messages, closing and the card picker), the TransferService (for limits, rate and commission) and a card balance API (to choose the paying card). Nothing in the map answers that lookup, so the step has no deps over the main screen.

I could build a separate deps object for the amount screen. Since UptSendingFlowDeps already holds the activity and a lazily created TransferService, I would rather have it also implement the amount-input contract. That means exposing activity as a property and adding a lazy cards API from the same retrofit. Then I register the same instance under that key too, in the existing let block. All steps then share one TransferService instance, and nothing is created until a screen asks for it. The comment should list amount as part of the flow. A test should check that the map returns the same UptSendingFlowDeps for all three keys. It should also check that the amount screen's component can be built from it, which creates the TransferService and cards API from retrofit as its store is made.